The field and constructor parameter that hold the front-node coordinates in CenterStage and CenterMode are named getPreNodeCoordinate, which reads like a getter method and misleads anyone reading or calling these classes. The name should plainly describe the data it holds. The same goes for other small naming slips nearby, so the clustering and center-selection code reads cleanly.

Right now CenterStage takes a double[][] called getPreNodeCoordinate in its five-argument constructor. It keeps it in a field of the same name and passes it to each CenterMode it builds in run(). CenterMode stores it too. When the array is non-empty, it sets isGivenCoordinateCenter, and its helper intial() picks the front node nearest the weighted centroid. The "get" prefix makes the field look like an accessor, which is confusing. I'm renaming it to preNodeCoordinate for the field, the constructor parameters and every use in both classes. Keeping a parameter named one way and the field another would only add confusion. Since this is a pure rename, behavior stays the same. That includes the length-zero check that decides whether a center is given, and the array still being passed straight through to the four-argument CenterMode(int, double[][], double[], double[][]) constructor.

The fields are private, so renaming them breaks no external callers. Java parameter names don't affect call sites either. While I'm here, I'll fix intial() to initial() in CenterMode at all three places it is used. In Cluster, I'll fix the misspelled constraitQmax parameter and correct the constraintR comment to say radius constraint. No new test is strictly needed. The existing runs should give identical cluster centers before and after the rename.